The delete-all callable for download records is hard to read and maintain. Its types and calls use unclear short names (`zj.l_2`, `a5.i0_2`, `f5.f_2`, `c()`, `G()`, `p()`, `k()`), so it isn't obvious that it borrows a shared statement, runs it in a transaction, and returns Unit. It should state this in the standard Room and Kotlin vocabulary, with exactly the same behaviour.

Today `DeleteAllCallable.call()` borrows a statement from `context.__preparedStmtOfDeleteAll` with `a()` and opens a transaction on `context.__db` with `c()`. It runs `G()` on the statement, marks success with `p()`, and returns `zj.l_2.a`. The finally block ends the transaction with `k()` and hands the statement back with `c(_stmt)`. The flow is correct, but the reader has to know what each one-letter call means. I want to express it through Room's `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`: `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`. The return type becomes `kotlin.Unit`. Ordering must stay identical. Acquire happens before the try. Success is marked only after the delete returns, so a throwing delete leaves the transaction unmarked. End and release both stay in finally, in that order.

This only compiles if `DownloadInfoDaoImpl` exposes `__db` as a `RoomDatabase`, so its field and constructor types need the same rename. The sibling delete-all callables in other DAOs follow the same shape and should probably be converted alongside. The class comments that still mention the old call names need a look too. A test should check that delete-all empties the table, returns Unit, and leaves no transaction open when the delete throws.